The report job's paging loops over the analytics conversation details query swallow every exception and go straight round again without advancing the page. When the API keeps failing (an expired token, a bad body, a non-200 status), the job spins forever hammering the same page instead of failing. On top of that, each GET and POST helper builds a fresh HTTP client and never closes it, and on non-200 responses the body is never read, so connections and sockets leak across the many paged calls. A failure should end the run with the error reported to the caller, and every request should release its resources.

Right now the two paging loops in the report method each wrap a page request in a try/catch whose catch body is just `continue`. Because `pageNumber++` sits at the end of the try block, an exception skips the increment, and the loop asks for the same page again. The comment above the first loop says exactly that. For a transient network blip that might look like resilience, but nothing bounds it. A 401 from an expired token, a 400 from a malformed query body, or a parse error on an unexpected response repeats identically on every attempt. The `while(true)` never exits and the job hangs while flooding the API.

The helpers `callAPIpurecloudGET` and `callAPIpurecloudPOST` make this worse. Each call does `HttpClientBuilder.create().build()` into a plain `HttpClient` and simply drops it. The connection manager behind it is never shut down. On the non-200 path the response entity is never consumed before the exception is thrown, so that connection is never returned either. In a tight retry loop this piles up open connections quickly.

I considered a bounded retry with a counter and a backoff. The code gives no hint about which failures are transient, and the helpers throw a generic `Exception` with only the status code in the message, so I can't tell a 429 from a 401 without more plumbing. The simplest correct behaviour is to stop swallowing: in both loops the catch becomes `throw e`, so the first failure ends the loop and reaches the caller. The catch is then only a rethrow. I'm keeping it for minimal churn, but it could be dropped. The enclosing method has to be allowed to throw, which I think it already is, since the helpers throw `Exception`. I still need to check the caller and confirm it logs or reports the failure rather than quietly discarding it. I'll also update the comment above the first loop to say that an exception ends the loop and is thrown on to the caller.

For the leak, I'll declare the client as `CloseableHttpClient` inside try-with-resources, which needs the new import. The early `return result` on success and the thrown exception on failure both close the client. On the non-200 path I'll call `EntityUtils.consume(execute.getEntity())` before throwing, so the body is drained. The success path already drains it through `EntityUtils.toString`. The null check on `getAsJsonArray(elem)`, which returns an empty array, stays as it is. The exception messages stay as they are too. They still name `RT_BT_REP_002.class` rather than this class, which is odd, but changing that text is outside this change. The `HttpClient` import may now be unused, and I'll check.

Edge cases to think about. An empty page still ends the loop normally, so a clean run behaves as before. A failure part-way through paging now discards the counts gathered from earlier pages instead of retrying forever, and I think that is the right trade-off for a report. `EntityUtils.consume` accepts a null entity, so an error response without a body won't trigger a second exception.

For tests, I'd point the helpers at a stub that returns a non-200 status. The test should show the report method throws with the status code in the message rather than looping, and that the stub sees exactly one request for that page. A second test should have the stub fail on page two after a successful page one, and check the method still throws. A success path that ends on an empty page should produce the same counts as before.